In ContentFragment, opening the screen while offline leaves the progress spinner running indefinitely, even though nothing is being loaded. Separately, setting the view up more than once leaves an old subscription receiver registered, so duplicate receivers can pile up and react to the same subscription broadcast. Both should be cleaned up.

Right now fetchData calls mBinding.progressBar.show() before it checks isNetworkConnected(). When the device is offline it returns early, so the bar stays visible and no observers are registered to ever hide it. The existing comment says as much. The simplest fix keeps the order and hides the bar again inside the offline branch, guarded by the same mBinding null check. Moving show() below the connectivity check would also work. Hiding explicitly keeps the comment and flow easy to follow, and I'm rewriting the comment to describe the new behaviour.

Further down, a new SubscriptionReceiver is assigned to subscriptionBroadcastReceiver every time this setup runs. The previous instance is never unregistered from LocalBroadcastManager, so its registration leaks. Before replacing it, I'll unregister the old one when it is non-null and the activity is available. onDetach still needs a look to confirm it only unregisters the current instance. Tests should cover two cases. Calling fetchData offline should leave the progress bar hidden. Running setup twice should leave exactly one receiver registered.